Between Robolectric tests sharing one process, cloud requests the SDK started during a test can still be running when the next test's App starts the SDK without a session key. Their replies then fail to decrypt or leak into the next test. Teardown should let those requests finish under the test that made them.

At teardown, RobolectricApp loops until a deadline, idling the main looper and sleeping 20 ms each pass. It then unregisters from EventBus and calls SdkTestSupport.reset(). That drains main-thread work only. The SDK runs its cloud requests one after another on its single executor, ScanControllerBase.executor, and each decrypts its reply with the current test's session key. If one is still queued or running when reset happens and the next App starts the SDK without a key, the decryption fails or corrupts the next test.

Since the executor is single-threaded, I can submit a no-op and wait on its future. That returns only after everything queued before it has run, so I don't need to track each request or lengthen the idle loop. I'll wait up to 20 seconds and turn any timeout or failure into an AssertionError, so a hung request fails loudly rather than passing silently. A test like the voice chat one, which makes several cloud calls, should keep passing when run alongside the others.